The feed screen tests for the My News and Latest Videos bottom tabs each repeat the same five-step setup. Each one builds and sets up HomeActivity, lets the start settle, finds the bottom navigation view, selects its tab, and settles again. Only the tab id differs between them. This duplication makes the tests harder to read and means a future change to how a tab is opened has to be made in several places. The tests should open a given home tab in one consistent way and keep their bodies focused on what they assert.

Right now myNewsShowsSelectedCategories and latestVideosShowsVideoArticles open the home screen the same way. Each builds HomeActivity through Robolectric and calls setup(). Then FeedsTestSupport.settle() runs, the test looks up the BottomNavigationView by R.id.bottomNavigation, and calls setSelectedItemId with its own menu id (bottommbar_menu_my_news or bottommbar_menu_video_latest). Finally it settles once more. The only variable is the tab id, so this is duplication and not a behavioural difference.

I'll pull the sequence into a private static helper in the test class. It takes the tab id and returns the settled HomeActivity, so each test calls it and goes straight to the decor view and its text assertions. I'll keep the two settle calls exactly where they are now. The first lets the start finish before the tab is selected, and the second lets the selected tab load. Merging or dropping either could make the later text checks depend on timing. The My News test saves its selected category before opening home, and that ordering is kept because the save happens before the helper is called. I'm inlining the cast on findViewById instead of keeping a local, since the view isn't used again. Other tests in the class that open home and stay on the default tab may not need this. I'll leave them alone unless they follow the same pattern, which is worth a quick check. This matches the small cleanups happening elsewhere in the test suite, such as a direct lookup for service selection and a shared helper for the watch toggle.

No production code changes. The existing assertions stay as they are and pin the behaviour down: the expected headlines still appear on each tab.